Our activity models don't speak one language. A match exposes its id as a "match id", a movement uses its own id and field names, and the post state has a status type whose name doesn't say what it tracks. The detail screen, the upload service, the list fragments and the local DAOs each talk to these models in their own way. I want matches, movements and the shared activity base to use one consistent vocabulary for identity, post status and common fields. Screens and storage should read the same way whatever the activity type, and behaviour should not change.

Right now MatchDetailActivity reads the identifier through `match.getMatchId()` in several places. It goes into the "constant_id" extra in both `startForResult` variants and in `start(Activity, Match, boolean)`. It is compared against the broadcast match inside the upload receiver. It also builds the share text and URL. Post state is checked by comparing `getPostStatus()` with `ActivityObject.ActivityObjectStatus.POSTING` and `FAILED`, and a successful upload clears it with `setPostStatus((ActivityObject.ActivityObjectStatus) null)`. The class also implements `TopTitleView.TopTitleClickListener`.

The need comes from the shared base type. Match and Movement both derive from ActivityObject, but each kept its own names for the same concepts. The status enum's name also doesn't say that it describes the local post/upload state. I am settling on `getActivityId()` for the id and `ActivityObject.PostStatus` for the enum. Movement moves to the same scheme: `setActivityId`, `getPostStatus`, `setStartingTime`, `setEndTime`, `setLongitude`/`setLatitude` and so on, with MovementDao updated to match. The title bar listener interface now goes by `OnTopTitleViewClickListener`, so this activity has to implement that name. The click handling itself stays as it is.

I'm doing a straight rename across all callers and not keeping the old accessors as deprecated aliases. If two names return the same field, the next person has to guess which one to use, and a mechanical rename is easy to review. The cost is that every caller has to move in the same change. Besides this activity, that includes MyAppliedMatchFragment (the cancel-apply and result lookups), UploadMatchService (markMatchFailed, deleteMatchById and the image upload call), and MovementDao's cursor mapping and status update. Any other caller of `getMatchId`, `ActivityObjectStatus` or the old Movement setters still needs a look, and the compiler will find the ones I miss.

A few details need care. The intent key "constant_id" stays as it is, and so do "constant_data" and the misspelled "contant_flag". Only the getter that supplies the value changes, so anything reading those extras keeps working. The null clear must keep its explicit cast, now to `ActivityObject.PostStatus`, because `setPostStatus` is probably overloaded and a bare null would be ambiguous. The receiver compares `MatchDetailActivity.this.match.getActivityId()` against the broadcast match. It relies on the field being non-null because the receiver is only registered when the match is posting. A match with an empty id still falls back to the random share text, because of the `TextUtils.isEmpty` check.

In MovementDao, the batch status update selects on MOVEMENT_ID using `getActivityId()` and writes `getPostStatus().getValue()`. The cursor mapping changes only its setter names. Column indices and the NULL guard on EXTCOL3, which now maps to `setOnlineOrTheLine`, stay the same. So stored rows should round-trip exactly as before, and that is what a test should pin down.

The Robolectric test goes through the ContentResolver the way the DAOs do. It adds a movement for owner "100" and checks that it lists only for that owner, with its theme intact and status `PostStatus.POSTING`. Then it checks that `hasPostingMovement` matches owner and POSTING status together. Finally it checks that after `markFailed` the movement no longer counts as posting and `getMovement` reports `PostStatus.FAILED`. The same test class also covers the dialling-code database: it is copied from assets, and it can be searched by code ("852" gives Hong Kong) or by pinyin.